When a server's certificate fails validation, the client still loads that certificate into its key store and then stops with a demand to restart for https. It should not trust a certificate that fails validation. It should carry on over http, as it already does when a certificate has expired.

Today, when the cause is a `ValidatorException`, the catch block calls `getCertificates(serverAddress)`, which writes the server's certificate into the key store. It then throws `CommonClientCreationException` with reason `RestartForHttps`, so the user has to restart. On a load or write error it logs a warning and returns false. In effect, a certificate that could not be validated ends up trusted after a restart. The expired-certificate branch only logs and falls through to `return false`. I want the validation branch to behave the same way: log that the certificate of the host could not be validated and is not trusted, then return false so the connection stays on http.

I am not keeping a prompt or an option to store the certificate. The wanted outcome is simply that an unvalidated certificate is never added.

This may leave some things unused, and each needs a look:
- `getCertificates`
- the exception imports that only its call needed
- the `RestartForHttps` reason
- any caller that handles that reason

A test should drive a `ValidatorException` cause and check three things: the method returns false, no exception is thrown, and the key store is left unchanged.